The ship/cruise route notification is built on a different channel than the one it is posted to. It uses "ALERT_CHANNEL_1" for the builder but "ALERT_SHIP_1" for the notification manager. The alert should sit on one consistent channel so that channel settings apply to it and it reliably shows up on devices that enforce notification channels.

In CruiseReceiver the notification builder comes from NotificationHelper.createNotificationBuilder(context, "ALERT_CHANNEL_1"). The manager that posts it, with id 15543241, comes from NotificationHelper.getNotificationManager(context, getString(R.string.Route), "ALERT_SHIP_1"). A comment in the code already notes the mismatch. Probably the helper creates or registers the "ALERT_SHIP_1" channel under the Route name, while the builder tags the notification with a channel id that may never be registered in this path. On Android O and later, posting to an unregistered channel can drop the notification. Even when it does show, the user's settings for the route channel would not govern it.

I am aligning the builder to "ALERT_SHIP_1" rather than moving the manager to "ALERT_CHANNEL_1". The manager call carries the Route channel name, so that pairing is the intended channel for this alert. The explanatory comment then becomes obsolete and goes. Other callers using "ALERT_CHANNEL_1" are worth a look for the same mismatch. A test should check that the built notification's channel id equals the one the manager registers.